In the trap dialog handling, the Confirm/Cancel option dialog stores its answer in a local named `result2`, even though no first result exists in that scope. The name suggests a sibling variable and misleads readers. It should carry a plain name, with behavior unchanged.

In case 3, the code shows an option dialog over the user table view and stores the chosen index in a final local, `result2`. A background thread then checks it against `JOptionPane.OK_OPTION`. If it matches, the thread saves the user table and continues with the trap view controller. Otherwise, per the comment, `load()` discards the edits. The "2" suffix has no counterpart here. It probably comes from a copy of similar dialog code, and it makes a reader hunt for a `result` that doesn't exist.

I'll rename the variable to `result` and update the comment that explains OK_OPTION as index 0 of "Confirm", so the comment names the right variable. The lambda captures the local, so it has to stay final (or effectively final), and the name inside the thread has to change too. I need to check that no other `result` is already declared in the enclosing switch scope, since that would clash. The behavior doesn't change, so compiling and running the existing behavior checks are enough.